In the Notifications client, query parameters are passed to queryParam by wrapping each value in a one-element Object array, and the Accept type is given as a MediaType array. This is noisy and hard to read. The calls should read plainly with the same request behaviour, matching the cleanup in Statistics and Plan.

Right now the notifications request builds its WebTarget by calling queryParam for status, limit and offset whenever each is non-null. Each value is wrapped in an explicit new Object[] { ... }. Then request is called with new MediaType[] { MediaType.APPLICATION_JSON_TYPE }. Both queryParam and request take varargs, so these hand-built arrays are just what the compiler would produce anyway. The wrapping adds clutter and nothing else. Statistics and Plan are getting the same treatment, so I'm bringing this class in line with them.

Passing the single value directly compiles to the same one-element array, so the outgoing query string and Accept header stay as they are. The null guards stay, so limit and offset are still sent with their 25 and 0 defaults unless set to null. The X-ANYPNT-ENV-ID header handling is untouched. A test should check that the request URI carries status, limit and offset only when they are non-null. It should also check that the Accept header is application/json.